The podcast settings screen shows an up arrow in its action bar, and tapping it just closes the screen, which duplicates the system back button and makes this screen differ from the others. The arrow and its handling should go, leaving back navigation to the system. While here, the player-type lookup should go back to a plain read of the stored setting, still giving STREAM when nothing has been chosen.

Right now `onCreate` in `PodcastPreferences` sets the title and then, if `getSupportActionBar()` returns an action bar, enables home-as-up on it. `onOptionsItemSelected` then handles `android.R.id.home` by calling `finish()` and passes any other item to super. I'm dropping both pieces so the action bar shows no up arrow. With them gone, the `ActionBar` and `MenuItem` imports are no longer used and go too. Leaving the screen still works through the system back button, which finishes the activity by default. The rest of `onCreate` stays as it is: it finds or adds the `AndromoPreferencesFragment` and loads `R.xml.podcast_preferences` when the fragment has no preference screen.

`getPlayerType` currently reads `KEY_PLAYER_TYPE` from the default shared preferences, with `PlayerType.STREAM.name()` as the default. It wraps `PlayerType.valueOf` in a try that falls back to STREAM on `IllegalArgumentException`. I'm collapsing this to a direct `valueOf` on the stored string. The missing-key case still gives STREAM through the default value. The catch is gone, though, so a stored string that is not exactly a `PlayerType` constant name will now throw to every caller. Before relying on that, I still need to check that the entry values in the player-type list preference match the enum names exactly, case included, and whether anything else writes that key.

A test should check three things. With no stored value the method returns STREAM. Each value the preference list can store maps to the matching constant. The settings screen no longer shows an up indicator.